When a submission from the Fragment_seven form gets a non-200 status back from the server, the user sees nothing. The "提交中" style progress dialog stays up, and no message says the submit failed. The same dialog also stays up when the request throws, even though a failure toast appears. A failed submit should close the progress dialog and show the same "提交失败!" toast in both cases, so the user is not left waiting.

Postdate runs the HTTP request on a worker thread. Only a 200 response reaches the UI, through handler.sendEmptyMessage(0). Case 0 in the handler hides the progress and resets the form. Any other status is only logged with Log.i, so the dialog never closes. The exception path posts a Runnable through the handler and toasts "提交失败!", but it never calls hideProgress either. The existing doc comment even says that only the success path hides the dialog. The cause is that no failure signal reaches the UI thread for a non-200 status, and the exception path never hides the dialog.

I'll add message what 1 for a non-200 status. Its case will call hideProgress and show the same toast. That keeps the UI work inside handleMessage, which the comment says runs on the UI thread, and matches how success is already signalled. I could instead post another Runnable from the else branch, but a dedicated message code reads more clearly next to case 0. In the exception Runnable I'll just add hideProgress before the toast rather than rerouting it. The Fankui activity gets the same treatment, so the two screens stay consistent. The doc comments on the handler and on Postdate, and the inline comment by the status check, need updating to say that failure also hides the dialog and is reported. A test should check three things. A 500-style response dismisses the progress and shows the failure toast without clearing the form. A thrown exception also dismisses the progress. A 200 response behaves as before.